The five static target fields in GameLevel have names that do not match what they hold. They are named after body parts (body, feet, left hand, right hand, grab), but each one actually records which hazard object (a powerline, a battery or a laser) is touching either the player's body or the chopper. "Left hand" is set when the body touches, and "feet" is set when the chopper touches. This makes the hit logic and lightning drawing hard to follow and easy to break. I want the fields to say which hazard they track and what it touches, with behaviour unchanged.

Today GameLevel keeps five public static Rect fields: bodyTarget, feetTarget, leftHandTarget, rightHandTarget and grabTarget. The collision code assigns them. In the powerline branch, pBody stores the object in bodyTarget and pHand stores it in feetTarget, then fires the board. In another branch, pBody stores into leftHandTarget after collecting the object and spawning particles, and pHand stores into rightHandTarget and fires. In a third branch, pBody stores into grabTarget. The draw routines compare the object being drawn against these fields. The drawing code paints powerlineSprite and sends lightning to board.midPoint for bodyTarget and to board.chopperPos for feetTarget. The looping routine does the same for leftHandTarget and rightHandTarget. The routine that spawns particle type 51 at tipPoint checks grabTarget. clearTargets nulls all five.

The names come from the wrong axis. None of these fields is about a hand or the feet. What matters is which hazard is involved and whether it hit the body or the chopper. The pHand flag in the collision code leads to lightning aimed at chopperPos, and "feet" and "right hand" both mean the chopper. "Left hand" actually means the body. Anyone reading the drawing code has to trace back through the collision switch to learn what a field means.

I'll rename along the two real dimensions: powerlineOnBody and powerlineOnChopper, batteryOnBody and batteryOnChopper, and laserOnBody. The powerline mapping is certain because that draw routine paints powerlineSprite. That the looping routine is the battery and the particle-51 routine is the laser is my reading of those routines, and I'll confirm it against the object type constants in those switch cases before settling the names. I thought about folding the five into an array indexed by hazard and contact point, or a small holder object. That would change every access site and the clearing logic for no behavioural gain, and the current code compares references one field at a time. Plain renames keep the change mechanical and easy to review.

Nothing should behave differently. Every assignment, comparison and null-out keeps the same pairing, so each new name has to map exactly onto the old one. Body-side fields still go with midPoint, chopper-side fields with chopperPos, and the laser field still gates the tipPoint particles together with doDamage. The laser's pHand branch sets no target today, and I'm not adding a laserOnChopper field, because that would be new behaviour rather than a rename.

The fields are public static, so other classes may read or reset them. I still need to search the project for the old names, including GameScreen and the board code, and update anything I find so it compiles. Any save or debug code that refers to them by name also needs a look. Inside this file the touch points are the declarations, the three draw routines, the three collision branches and clearTargets. pendingTargets and hitTriggered stay as they are.

A test should confirm the semantics survive the rename. Touching a powerline with the body should set powerlineOnBody, and touching it with the chopper should set powerlineOnChopper. The battery behaves the same way with its pair of fields. A laser body contact should set laserOnBody. After clearTargets, all five should be null again. Visually, lightning should still run to the body's midpoint or to the chopper exactly as before.